The LazyColumn branch in MultiLambda still renders the old entry list. It takes its item count from the view model's aliases and passes that model to each row. The screen should instead list the Help items, one row per Help title, so the Help list shows its own content.

Right now this branch casts the captured object to EntryListViewModel. It reads owner.aliases.size() once as the fixed item count and hands the owner, the Context and kind 2 to ListItemContent. With kind 2, ListItemContent reads four parallel lists at the same index, and its comment warns that each must have more than index entries or get throws. Since the rows are now meant to come from HelpViewModel's titles, subtitles, links and colors, the count has to come from the same model the rows read.

So I cast captured to HelpViewModel and size the list from owner.titles. I keep the ComposableBlock key and the trailing 6 as they are. Titles is the natural source because the row reads it first. Still, HelpViewModel needs a look to confirm that titles, subtitles, links and colors always have equal lengths. The import changes here and in ListItemContent. EntryClickAction also receives a HelpViewModel now, so its signature probably needs to change as well. A test should check that the row count equals titles.size() and that the last index renders without throwing.